The search results screen is out of step with the shared error view and the shared API helpers. It calls error-view methods under old names. It passes the base URL where the HTTP request method belongs. When the search fails or there is no network, the user sees the error screen with no way to try again except leaving and searching again. I want the search screen to use the current error-view and request-method API, and a retry on the error screen to reload the results. This should match the other screens that show the same error view.

Right now `SearchListActivity` shows the offline state with `errorView.showNoNetworkError()` and the empty-result state with `showCustomError()`. The request goes out as `getListHttpUtils.send(ApiUrls.getBaseUrl(), …)`, so the first argument is the base URL rather than an HTTP method, which is wrong. The sibling screens have the same drift: `ApiUrls.getMethod()`, `ApiUrls.getHttpMethod()`, `Config.getRequestMethod()`. I am settling all of them on `ApiUrls.getRequestMethod()` so there is one name for the request method. In this file I switch to the error view's `showNoConnection()` and `showErrorImage()`, keeping the custom title, subtitle and empty image set just before the call.

For retry, the error view gets one callback interface, `RetryListener`, registered through `setOnRetryListener`. Each screen wires it to its own load routine right after it finds `error_view`. I prefer this to a per-screen click handler on some child of the error view, because the view owns its retry button and every host only needs to say what "reload" means. Here that is `loadData(true)`. The flag is `recreateList`, so a retry rebuilds the list instead of appending a page, which is what I want after an empty or failed first load. The other screens wire it to `loadData()`, `loadHelpPage()`, `loadNovels()`, `loadNews()` and `lazyLoad()`.

One edge case still needs a check: retrying while still offline. `loadData` would fire a request that fails again, and I should confirm the network check re-shows the no-connection state. A test should pin three things. Retry invokes `loadData(true)`. The request is sent with the request method, not the base URL. The offline and empty-result branches each show the expected error state.